When the chapter list is opened, it should highlight and scroll to the chapter being read. In scroll mode, after dragging the text, it can point at an earlier place than the rows on screen, so the highlighted chapter may be wrong.

Both places that open the chapter panel, whether the chapters have just been loaded or are already there, call chapterAdapter.scrollToTime with reader.pageStart. In page mode that is the start of the current page. In scroll mode, pageStart is no longer that place. fillLineBuffer restores it to where lineBuffer begins, and updateScroll counts from that point and lays earlier pages out before it. After a drag, the top visible row can therefore be well past pageStart, and the panel highlights an entry that starts before the text being read.

I could make pageStart follow the scroll instead. But it is the anchor the scroll layout depends on, so moving it would break the buffering. BookPageFactory already has getReadPosition, which reports the place being read; the scroll test checks that it moves past 0 after a drag. Passing that to scrollToTime at both call sites fixes the panel and leaves the layout alone. In page mode it should probably match pageStart, but that still needs a look. A test should drag in scroll mode across a chapter boundary, open the panel, and check that the highlighted entry is the chapter of the top row.